The fragment field that mirrors the property-tax checkbox is named sellAtEnd, and the field holding the checked state row is named loanTermIndex. Neither name says what it holds, so the listeners that use them are hard to read and easy to misuse. Both should be renamed to match their meaning.

Today DialogConfirmListener applies stateTax only when it is positive. If sellAtEnd is already true, it writes the tax into propertyTaxInput and propertyTax. If not, it first sets sellAtEnd to true and checks propertyTaxCheckBox, then writes the tax. LoanFieldWatcher copies the checkbox state into sellAtEnd on every edit. So the flag plainly means "the property-tax box is checked", which I read as tax being given in dollars, and has nothing to do with selling. Likewise, ItemSelectionListener uses loanTermIndex only as the position of the checked stateList row, not as a loan term. I rename them to propertyTaxInDollars and checkedStatePosition.

This is a pure rename, so behaviour must stay identical. The stateTax > 0 guard and the order of setting the flag, the checkbox and then the text all stay as they are. The comments are updated to use the new names. The field declarations in the fragment, and any other readers of these fields, probably need the same rename, so I still need to search the project for them. A test should confirm three things. Confirming with a positive tax and the box unchecked checks the box and fills in the tax. A zero tax changes nothing. Selecting a new state row unchecks the previous row.